A push notification carrying the "mainTab" extra set to "missions" should open the app on the task tab, but it does not reliably land there. The app should show the task tab for such pushes. A push that also carries a banner should still stay on home so the banner's page opens. Back on a screen with no tab selected should behave like home.

Today, when the intent extras fail to parse and the fallback reads "mainTab", the "missions" case sets viewPager.currentItem to POSITION_TASK directly. That probably runs before the tabs and listener are set up, so the jump is lost or the tab strip and pager disagree. I'll store the requested page in a new field, pendingPage, which defaults to POSITION_HOME. Once onTabReselected and the rest of the listener are registered, I'll select that tab through tabLayout.getTabAt(pendingPage)?.select(). Selecting the tab keeps the pager and tab strip in step, which setting the pager alone would not. This sits before the GO_WALLET handling, which also selects by tab index, so a wallet request still wins.

There are two edge cases. If the intent has a non-blank "bannerType" extra, I skip the switch so the app stays on home, where MainFragment opens the banner's page. Also, selectedTabPosition can be negative when no tab is selected, so onBackPressed should compare with <= POSITION_HOME instead of ==. A stray state like that should then fall into the home back-press handling instead of the other branch. A test should check three things: a "missions" push without a banner ends on the task tab, the same push with a bannerType stays on home, and GO_WALLET still selects the wallet tab.